The search fragments share a protected field, `a`, that holds the activity used to build result rows, show toasts and start screens. The one-letter name makes the code in every subclass hard to follow. It should be renamed to say what it holds, with no change in behaviour.

BaseSearchFragment keeps a protected Activity field named `a`. It assigns it from getActivity() in onViewCreated and uses it for the error toast in the request's onFailure callback. Subclasses use it directly. SearchAllFragment null-checks it in openMoreUsers, fills it lazily in setupUsers, and passes it to each SearchAllUserItemView. MoreUserFragment also builds its rows with it. I am renaming it to `activity`, which matches the existing doc comment. Wrapping it in a getter would leave the lazy assignment in setupUsers awkward, so a plain rename is the smaller step. Other cryptic fields such as `d` and `i` stay as they are in this pass.

Because the field is protected, every subclass reference has to change in the same step, or the build breaks. I also need to update the setupUsers comment that names the field. Other BaseSearchFragment subclasses probably still need a check for uses of `a`. Behaviour should stay identical, including the early return when the field is null and the lazy fill before rows are built. Compiling the project is the main check. An existing test that opens the more-users screen or triggers a failed request should still pass.